The chat fragment posts its message updates to the main thread through a helper class named `e` with a nested callback type `t`. Those names say nothing, so anyone reading `notifyChatDataBySeenk` or `notifyChatDataOneByOne` cannot tell what the calls do without opening the helper. The helper and its callback should have descriptive names, with each call keeping its current behaviour.

Today both `notifyChatDataBySeenk` and `notifyChatDataOneByOne` call `e.runInMainThread(1, new e.t() {...})` and override `mianThreadCallBack(int task)`. The helper lives in `com.evdanix.tool_core.helper`, and its only job here is to run the callback on the main thread with task id 1. I am renaming the class to `MainThreadHelper` and the nested interface to `MainThreadHelper.Callback`. That puts the intent in the call itself, which matters because the surrounding comments already have to explain that the work lands on the main thread.

I am keeping the method names `runInMainThread` and `mianThreadCallBack` as they are, misspelling included. Renaming the callback method would touch every implementer in the project and widen the change past a class rename. The comment in `notifyChatDataBySeenk` names the callback type explicitly. It notes that `synchronized (this)` locks a fresh callback instance on each call, so it does not serialize separate calls, and I am updating it to use the new type name.

The rename has to be applied wherever `e` and `e.t` are imported or used. The helper class file moves too. Other users in the project still need a look. A build is the main check. Beyond that, a test should confirm that both notify methods still run their bodies on the main thread with task id 1.